The download list adapter and the listeners that work with it reach back into DownloadListActivity through fields named `this$0`, `this$1` and `val$fileDownloadBean`. These names are hard to read and say nothing about what the field holds, so chains like `this$1.this$0.unfinishList` are painful to follow and easy to get wrong. The back-references should have plain, descriptive names that say they hold the activity, the adapter or the bean, with behaviour left exactly as it is.

FileUnFinishManageAdapter is a static nested class. It keeps its activity in a final field called `this$0` and reads `unfinishList`, `speed` and `getLayoutInflater()` through it in getCount, getItem, getView and stateText. PauseDownloadClickListener and StartDownloadClickListener hold the adapter as `this$1` and go through `this$1.this$0` to send broadcasts, update the state and reload the list. DeleteDialogConfirmListener holds `this$0` and `val$fileDownloadBean`. All of these are ordinary declared fields, so nothing depends on the `$` names. The only problem is readability. I'll rename the adapter's field to `activity`, the listeners' fields to `adapter` and `fileDownloadBean`, and turn every chain into `adapter.activity.…`.

The listeners reach the adapter's field from outside the class, so renaming it means updating every user at the same time, or the build breaks. Beyond that, the fields in the listeners and in the delete dialog get renamed too, for consistency. Other places probably read these fields as well, such as access helpers like `access$400` or other listeners, and I still need to grep for every `this$0`, `this$1` and `val$` before calling this done. No logic changes. The state checks, the broadcast order and the list reload stay exactly as they are. A test only needs to confirm that the adapter still reports the size of `unfinishList`, treats a null list as zero items, and shows the speed text for items in the Doing state.